The call service no longer lines up with the call manager it depends on. It refers to a listener-removal method and to remote and local video view members under names that the manager does not appear to expose, so the module fails to build. I want it to compile again without changing behaviour. It should still unregister its call listener on destroy, and the floating window and remote playback should keep using the manager's current remote and local video views.

Today CallService calls ChatCallManager.getInstance().removeCallListener(this) in onDestroy. It reads remoteVideoView and localVideoView in showFloatingWindow, and remoteVideoView again in the branch that either calls rebindRemoteView or startRemotePlayback with the play URL. Those references don't resolve against the manager, which probably offers removeCallListener2, remoteView and localView instead. Other modules have the same kind of mismatch with AndPermission and ARouter call names, so I'm treating this as a sweep that aligns call sites with the real APIs. I'm not adding wrappers or aliases in the manager. That would keep two names for one thing and hide which one is current.

The name removeCallListener2 is unclear. I still need to check that it removes the same listener registration that onCreate adds. If it targets a different listener list, the destroyed service would keep receiving call events and stay reachable. I also need to confirm that remoteView and localView are the same TXCloudVideoView instances the manager renders into. The floating click listener captures them once at first creation, so a mismatch would show a blank window. A test should destroy the service and check that no further CallListener callbacks reach it. It should also check that the floating window shows the remote stream, and that the isEnd path rebinds to that same view.